The tarot lottery result request's end listener for op 4818 reacts to any scene that ends under that number. It then removes itself, even if the scene was not its own. Another request's completion can therefore unregister it before its own response arrives, and that result gets lost. It should handle, and remove itself on, only its own request's end.

Right now the listener registered on 4818 runs super.end, then checks matchesScene, and then calls removeNetSceneEndListener no matter which scene triggered it. The comment says so outright: it is removed on every end event for this number, matched or not. cancelScene drops the previous tarotLotteryResultScene, but an end event for some other scene under 4818 can still arrive. When it does, this listener unregisters itself and never sees the scene it was created for. That emitter is then probably left hanging.

I'll capture the new scene in a final local right after creating it. Early in end I'll return when the incoming scene isn't that instance, so both the handling and the removal apply only to our own request. A local is needed because the tarotLotteryResultScene field gets reassigned on the next request. The check goes after super.end, so the logging lifecycle still sees every event. The sibling tarot, comments and hot-progress models share this pattern, so I'll give them the same guard and update their comments. A test should fire a foreign 4818 end first and then confirm the listener is still registered and emits for its own scene.